The scenario note translator still uses the old translator vocabulary: it implements ElementTranslator, writes through toXml, and takes a TranslationContext. The rest of the translator package is moving to the renamed hierarchy interface, its toElement write method, and the ProjectState context. The rectangle, rich-text and scenario item translators are already on it. Until the note translator matches, it will not compile against the updated interface. It also cannot be used the same way as its siblings. Bring it in line without changing how notes are written or read.

Right now ScenarioNoteTranslator implements ElementTranslator<ScenarioNote>. It overrides toXml, fromElementList and fromElement, and each one takes a TranslationContext as its writer or reader. Write builds a "scenarioNote" element. fromElementList returns null on purpose, because notes are read one element at a time. fromElement builds a ScenarioNote under the parent, which it casts to ComponentContainer, and sets the uuid from the "id" attribute. The interface it implements is being renamed to ComponentRefTranslator. The write method becomes toElement, and the context type becomes ProjectState. Because the methods carry @Override, this class must follow or the build breaks.

I keep this to a mechanical rename. I swap the two imports, the implements clause, the toXml name and the three parameter types. I don't touch the bodies, and I keep the parameter names writer and reader as they are even though the type is now ProjectState. That way the change only renames things and cannot alter behaviour. It also matches what the rectangle and rich-text translators do. Unlike those, this class has no business-object binding, so there is no attribute type or manager import to rename here. The DocumentWriter import stays.

Anything outside that calls ScenarioNoteTranslator.getInstance().toXml(...) or passes a TranslationContext probably needs the same update. I still need to search for those callers. A round-trip test is the thing to pin down. Writing a ScenarioNote through toElement should produce a "scenarioNote" element. Reading that element back through fromElement with a ComponentContainer parent should give the same uuid. fromElementList should still return null.